The comments above the two scroll branches in onCheckedAutoScroll are garbled. Words were replaced with "previousIndex" and "checkedIndex" where "to" or "from" belong, so they say nothing clear about when the thumbnail strip scrolls. They should be rewritten as readable English that matches what the code does. Behaviour must not change.

In onCheckedAutoScroll, each of the two branches runs only when isUserCheck is true. The first runs when previousIndex < checkedIndex and the second when previousIndex > checkedIndex. Both call thumbnailsManager.getScrollDistanceByIndex(checkedIndex) and skip the scroll when it returns -1. The comments over them are broken. "Moving previousIndex a lower index" should read "Moving to a lower index". "A -1 checkedIndex getScrollDistanceByIndex" should read "A -1 from getScrollDistanceByIndex". "previousIndex equal previousIndex checkedIndex" should read "previousIndex equal to checkedIndex". I am fixing only that wording and rewrapping the lines to a shorter width. I am keeping the claims the comments already make, the 20 px offsets and which end of the strip lands near screen center, and I am not checking or reinterpreting them here.

Only comments change, so the conditions, the -1 check and the scroll calls stay the same. No test is needed beyond the project still compiling. The other touched comment, next to FileUtil.fileExists, is trimmed in the same cleanup and has no bearing on this method.